Instances of this plot component lose their paint, stroke and outline paint when serialized and deserialized, so restored objects are incomplete and may fail when drawn. A round trip should keep the chosen paint and leave stroke and outline paint set, not null.

Class b is Serializable, but its paint, stroke and outlinePaint fields are probably transient, so default serialization skips them and they come back null. I plan to add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes paint explicitly. readObject reads paint back as a Renderable and sets stroke to a new LineStroke(0.5F) and outlinePaint to Paint2.GRAY, so a restored object is always usable. I only carry paint through the stream. For stroke and outline I restore fixed values rather than whatever the instance held. I still need to check that those values match the constructor's defaults, and that the fields are non-final so readObject can assign them.

Other things to confirm: the actual Renderable instance must itself be serializable, or writeObject throws NotSerializableException. A null paint should round-trip cleanly, since writing null and casting null both work. If the fields turn out not to be transient, this would write paint twice, so the declarations need a look. A test should serialize an instance with a non-null paint and check that the deserialized copy has an equal paint and a non-null stroke and outline paint. It should also cover the null-paint case.